The database wrapper interfaces for prepared statements and result sets use meaningless parameter names such as param, param1, param2, x, y and t. Readers and IDE hints cannot tell which argument is the column position and which is the value or SQL type code. Meaningful names are wanted throughout the interfaces and their implementations. Behaviour must stay exactly the same.

DBPreparedStatementWrapper forwards each setter except setBlob to the inner statement while holding the lock. On the first call it sets signaledExecute and calls parent.statementExecuted(). Its parameters are named x, y, t and is, so setNull(int x, int y) does not say that y is a java.sql.Types code, and setInt(int x, int y) does not say which int is the position. The interfaces are no better. The DBPreparedStatement javadoc even has to explain that "param2 is a java.sql.Types code". The plan is a pure rename and nothing else. The first argument becomes pos, data arguments become value, and setNull's second becomes sqlType, with the javadoc updated to match. On DBResultSet, String arguments become columnLabel, following the JDBC meaning.

Inside the wrapper, setInt, setTimestamp, setNull and setBlob get the new names, and the names passed to inner change with them. The locking and signalling logic and setBlob's UnsupportedOperationException stay untouched. Java does not tie parameter names to signatures, so callers are unaffected. Other implementations of these interfaces probably deserve the same renaming for consistency, and I still need to look at them. No new test is needed beyond checking that everything compiles and the existing tests still pass.